The browser screen has two lifecycle bugs. A progress popup that is still showing when the activity is destroyed is left attached to a dead window. Category list rows that are reused can keep a long-press action from the earlier row that should not apply to them. The popup should be dismissed on teardown, and long-press should only work on rows meant to have it.

On destroy, BrowserActivity swaps in a NoOpPlaylistListener so repository callbacks stop reaching the dead instance. It never dismisses the progress popup, so a popup shown during playlist loading can outlive the activity and probably leaks the window. The fix is to call closeProgressPopup() at the end of the teardown. I still need to check that closeProgressPopup tolerates being called when no popup is open, because destroy often runs with nothing showing.

In CategoryListAdapter, the bind code sets a long-click listener only when a condition holds. That listener calls executePlaylistLoading and returns true. There is no else branch. A RecyclerView holder that was bound to a qualifying row and is then reused for a row that does not qualify keeps the old listener, so long-pressing the wrong category can start loading. I would rather clear the listener with setOnLongClickListener(null) in an else branch than rebuild the holders. Tests should check that a recycled non-qualifying row ignores long-press, and that destroying the activity while the popup is open dismisses it.